Adding a meal to a training diet doesn't work reliably. The add button can appear before the diet has loaded, and after saving, the new meal's dialog or the meal itself may never show up. A new meal should appear in the diet right after it is saved.

Right now dispatchAction runs handleMealHeaderAction and handleMealProductClicked straight inside the orbit intent. That is probably not the main thread, yet these handlers show dialogs and build screens. So I'm wrapping both in withContext(dispatcherProvider.main) and leaving the other actions as they are. The save path also has a problem: it calls dietInteractor.updateMeal and only handles a failure. A newly created meal probably isn't cached by the interactor, so the list never changes. On success I'll call reloadDiet rather than patch the local state by hand, because the cache is what misses the new meal. A failure still goes to handleError and skips the reload.

The fragment changes along with this. Its add button will be shown only when the menu isn't the courses menu and loading is None, and it will update the FAB when that changes. The test should tap the FAB, expect the time picker, confirm 09:30, and then see "Meal 1" and "09:30" in the list.